The information adapter shows nothing until setItems is called, even when the list was passed to its constructor. A notice without information also keeps the title, author, summary, source and keyword text of whatever recycled row it reuses. Both should show the right content.

InformationAdapter's getView reads rows from its own items8 field, not from the base adapter's list. Today only setItems assigns items8. So an adapter built with a list through the constructor has a null items8 until someone calls setItems, and what gets drawn then depends on how getView and the count deal with that null. I plan to assign items8 in the constructor as well, and to keep the same two-entry contract that the sibling adapters (MineFollowUpAdapter, LatestNewsAdapter, PaymentNoticeAdapter) get. Making getView read the base list would be a larger change to how setItems is meant to work, so I am not doing that.

The second problem is in the NoticeDataBean branch. When bean.information is null, it leaves all five TextViews alone, so a recycled convertView still shows the last notice's text. I will add an else branch that sets each field to an empty string. A test should build the adapter from a list with the constructor and check the rows, then scroll a notice with null information into a recycled view and assert that all five fields are empty.